The pay handler no longer compiles against the current shared Flutter bridge APIs. The pay-info model's fields and the manager's send method have been renamed. The handler needs to be brought back in line so pay requests reach native code and purchase results still reach Flutter.

Today AppPayHandler builds a FlutterPayInfo from the incoming map using id, title and price. Each value is the map value's toString, or null when the key is missing. serviceType is handled the same way. After payment, onPayResult pushes "payPurchaseSuccess" with a payStatus boolean through FlutterCommunicationManager.sendToFlutter. Those names no longer match the shared types. The model now exposes goodsId, goodsName and goodsPrice, and the manager's entry point is sendMessage. GxFlutterFragment is moving to sendMessage in the same way. So the call sites here have to be renamed.

I keep the Flutter-side keys "id", "title" and "price" exactly as they are and only map them onto the new property names. The Dart payload contract stays the same, and the null-when-missing behaviour is kept. serviceType stays as it is. The EventBus post and the "payPurchaseSuccess" method name with its "payStatus" key also stay the same. A test should check that a map with id, title and price fills goodsId, goodsName and goodsPrice. It should check that missing keys give nulls, and that onPayResult sends the same method and payload through sendMessage. Other users of FlutterPayInfo's old field names probably need a look too.